Tests that sign up a fresh user behave differently depending on which tests ran earlier in the same JVM. The app stores the logged-in user statically, so a user from an earlier test can still count as logged in. Every launch should start logged out, so sign-up always lands on the same screen.

Right now `launch()` starts the server and fires the launcher intent. It leaves the static logged-in user uuid in `PassportUser` as it was. `signUp` works around this after launching. If `getLoggedInUserUuid()` is non-null, it waits for an `IxdevioActivity` with the menu and logs out through the UI. Only then does it sign up. As its own comment says, the screen on top afterwards varies: `CollectionsActivity` normally, `ActivitiesActivity` after such a log-out. Any other test calling `launch()` directly probably inherits a stale user in the same way.

The cause is state kept in statics, not anything the UI does. So I reset it at the source: `launch()` sets the uuid to null before starting the activity, because a fresh start has no one logged in. That makes the UI log-out branch unnecessary. `signUp` then always ends on the same screen, and it waits explicitly for `CollectionsActivity`. A test should run sign-up twice in one JVM and pin down that both runs end on `CollectionsActivity`.